In the teacher leave request form, a picture can end up attached to a request it no longer belongs to. If I add a picture, press submit (which uploads it), decline the confirmation prompt, then remove the picture and submit again, the saved request still lists the earlier upload under its resources. Whatever is on screen when a request is confirmed should be exactly what gets sent. A second submit with no pictures should carry no picture references, so a file the user removed never appears on a request they did not mean it for.

In HomeTSignLeaveaddActivity, submitting takes one of two paths. When there are pictures, it calls mUpdataImgUtils.updataImgs with bucketName, objectKey and mDataList, and submission carries on in onUpdataImgResult once every upload reports back. That is probably where objectKey and objectKeyStr get filled and the confirmation dialog is raised. Otherwise it goes straight to the "提示是否提交" MaterialDialog. Nothing resets objectKey or objectKeyStr between attempts. So after an upload, a declined dialog and the picture being deleted, the next submit takes the no-picture branch with stale keys still set, and they go out as the request's res.

The narrowest fix is to clear objectKey and set objectKeyStr to "" at the start of the no-picture branch. On that path nothing should be referenced at all, so an empty state there is correct however the user got there. I could clear on the dialog's negative button instead, but that dialog is raised from more than one place, and the upload result callback would need the same handling. Clearing when a picture is deleted only covers one way of reaching the problem. Resetting where the no-picture request is built covers every route. I still need to check whether the picture path resets objectKey before re-uploading, because a second submit with pictures after a declined one might append duplicates. That is a separate concern from this one.

The test should follow the real sequence. Fill in the content, times and director. Pick a seeded picture through the add-picture cell. Submit and wait until the negative button is shown, so the upload has completed, then decline. Delete the picture from the grid, submit, confirm, and wait for the activity to finish. Then assert that the stored teacher_leaves row for that content has an empty res array. Waiting for the dialog before declining matters, because otherwise the keys may not have been set yet.